The sprite class exposes a frame's width as getFlag and its height as getAlpha. Every caller that sizes a unit, centres a name or places an effect reads like it is asking about flags or transparency. The sprite's per-frame size should be readable under honest width and height names everywhere it is used, with no change to layout or behaviour, so that future edits to sizing code are not misled.

In Unit, getWidth, getHeight, getFrameWidth and getFrameHeight each pick Dice.deathSprite while dying and this.sprite otherwise. getFlag feeds the width and getAlpha feeds the height, always by frame index: currentFrame for the live size, 0 for the frame size. The same pairing shows up in Pet, SpeechBubble, BattleUnit and Actor, for digit spacing, name centring and effect offsets. So these accessors really return tile dimensions. The names are simply misleading. I'll rename them to getTileWidth and getTileHeight on the sprite class and update every caller in one pass. Keeping the old names as aliases would leave two vocabularies in use, and renaming only inside Unit would leave the rest of the code confusing.

This is a pure rename, so the only risk is a missed caller or a swapped pair. Every getFlag must become getTileWidth and every getAlpha must become getTileHeight, with the same index and the same short cast. Because the methods no longer exist under their old names, the compiler should catch any leftover call. I still need to check for reflection or string-based uses elsewhere, and for other files not yet touched. A useful test is that Unit's four size getters, dying and not dying, return the same values as before.